The view-binding classes for several activities look up their views through a helper class, ViewFinder, in the `unnamed` package instead of through the view-binding library they already use elsewhere. The same classes already take DebouncingOnClickListener and Unbinder from butterknife. The lookups should go through butterknife's own internal Utils helper, so that each binding class depends on a single library. Field assignments, resource ids, description strings and click wiring should stay exactly as they are. This removes a parallel helper that has to be kept in step with the library by hand.

Each `_ViewBinding` class, such as EntranceEventListActivity_ViewBinding, assigns its target's fields with three static helpers: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a click listener. The plain View reference is kept in a field like filterLayoutView so unbind can clear its listener. These helpers come from `unnamed.ViewFinder`. The listener type is already butterknife's DebouncingOnClickListener, and the class implements Unbinder, so half of each class talks to butterknife and the other half talks to this separate helper.

The fix is to make every lookup call butterknife.internal.Utils. That class exposes the same three static methods with the same parameters: the source View, an id, a description string, and for the typed variants a Class. Each call therefore keeps its arguments and only changes the class it names. The `unnamed.ViewFinder` import is replaced by the Utils import. ResourceIds4 stays as the id source in this class, and the other binding classes keep their `R.id` and `com.hikvision.seltatra.R.id` references. I am changing which helper is called, not how ids are resolved.

One alternative is to keep ViewFinder and have it delegate to Utils. That still leaves a redundant layer and a second import in every binding, so I would rather call Utils directly. Rewriting the bindings as plain findViewById calls with casts is another option, but it would lose the descriptive failure messages. Those strings, such as "field 'mFilterLayout' and method 'onViewClicked'", name both the field and the handler when a required view is missing, and the comments in these classes rely on that.

The edge cases are the failure paths. A missing required view and a view of the wrong type should still throw, and the messages should still carry the same description text. Utils builds its own message wording around the description, so the exact surrounding text may differ slightly from what ViewFinder produced. That is probably acceptable, but it is worth a glance before treating the switch as purely mechanical. The cast for PullToRefreshListView, RecyclerView, ExCalendarView and TitleBar targets relies only on the Class argument, so those need no special handling.

The same substitution has to land in every binding class that imports ViewFinder. That includes EntraceAlarmActivity_ViewBinding, EvbezaMainActivity_ViewBinding, MicphoneVoiceActivity_ViewBinding and others. Once nothing references ViewFinder, it can probably be removed. I still need to search the whole project before deleting it, in case something outside the bindings uses it. I also need to confirm that the butterknife artifact on the classpath is a version whose Utils has findRequiredViewAsType and castView with these signatures.

A test should inflate each activity's layout and construct its binding. It should assert that every annotated field is non-null and of the expected type. Clicking each bound view, such as mSureTv, mCancelTv and mRefreshLoadingTv, should call onViewClicked (or onClick in MicphoneVoiceActivity_ViewBinding) exactly once even under a rapid double tap. A second test should bind against a layout missing one required id and assert that the exception message contains that field's description string.